The touch-capture helper is hard to read and review. Its touch handler switches on raw action numbers (0, 1, 3) and explains them in comments. The result code on save is a bare -1. Many expressions carry casts and explicit boxing that do nothing. Reviewers have to decode these before they can check the real timing rules: the one-second minimum, the one-second tap debounce and the 30000 ms cap. I want the code to use the framework's named values and to drop the noise casts. Behaviour must stay exactly the same, with no change to how recording starts, stops or returns a result.

The helper drives press-to-record. On ACTION_DOWN it drops presses that come less than a second after the previous one. Otherwise it posts a long-press runnable after the system long-press timeout. On up or cancel it removes that runnable and, if a long press happened, handles the stop, including a deferred stop once the total reaches 1000 ms. Each finished segment's duration goes into segmentDurations, and a progress mark goes in at the cumulative fraction of 30000 ms. When a result is requested, the output path is returned through setResult and the activity finishes. None of that logic needs changing. The trouble is how it reads: the switch labels are the literals 0, 1 and 3, the result code is -1, and comments are needed to say what those numbers mean.

The fix is to name them. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL are compile-time constants equal to 0, 1 and 3, so they work as case labels and the switch compiles the same way. Activity.RESULT_OK is -1, which needs an import of android.app.Activity. Once the names are in place, the comments that only translate numbers can go, because they add nothing. I'll keep the comments that explain intent, such as the one saying that returning false on down means the rest of the gesture is not delivered, and the one about segment timing.

Then the casts. Each comparison of a long against 1000.0F wraps the long in an explicit (float). Java's binary numeric promotion already turns the long into a float when it is compared with a float literal, so the cast is redundant and the result is identical. The same holds for the (long) cast before dividing getTotalDuration() by 30000.0F: an int widened to long and then to float gives the same float as the int widened straight to float. Assigning ViewConfiguration.getLongPressTimeout() to the long field is an implicit widening, so that cast can go too. Integer.valueOf around the segment duration is exactly what autoboxing does, so passing the int cast on its own is equivalent.

I did consider going further and turning the float literals into long comparisons, or pulling 1000 and 30000 into named constants. Changing the literal types would change the expression types, and I want no room for doubt about equivalence in a readability pass. Adding new constants would also spread the change further than this task. So the literals stay as they are, and only the noise around them goes.

Edge cases are mainly about keeping the arithmetic exact. Every place that used float comparison still compares in float, because the right-hand side is still a float literal. Rounding near the thresholds therefore stays bit-for-bit the same. The (int) cast on the segment length stays, since it does real narrowing. The switch has no other cases to worry about, since the numeric labels map one-to-one to the constants. Nothing outside this class should need to change. Whether other helpers use similar magic numbers probably deserves a look, but that is out of scope here.

For tests, I want a few things pinned down. A down event within a second of the last tap should return false. An up or cancel after a long press should go through the stop path. The max-length toast should appear when saved segments total 30000 ms or more. A save with returnResult set should deliver RESULT_OK with the INTENT_OUT_PATH extra. All of this should pass unchanged before and after the cleanup.